When a group's parameter file cannot be written during sync, the group still seems to count as up to date, so later syncs skip it and the stale or missing file stays. A failed group should be downloaded again on the next sync.

My reading is that syncAll probably records a group's new version even when copying its parameter file into the groups directory fails. After that, the version check treats the group as current, and the group is never fetched again. The fix belongs where the version is stored: a group's version should only advance after its file is actually in place. Retrying inside the same sync would not help if the failure persists.

To test it, I set up the first group versions, then swap the parameter file for group "201", found through GroupVersions.getParamPath, for a directory of the same name, so any write there fails. I run syncAll twice and check that both calls return the same value (99 in this setup), which shows the second sync still sees work to do and does not skip the group. Last, I clear the JSON cache and check that getGroupParam for "201" still loads with orientation 1, so a failed copy leaves a usable parameter behind.